Several list tests, including this hosted-fragments one, repeat the same six-line dance to trigger a refresh and wait for the adapter's data list to be replaced. The duplication is noisy and easy to get subtly wrong. We want each refresh-then-wait step expressed once, readably, with the same behavior.

Right now the test snapshots the adapter's data into `ended` and calls `pullToRefresh(list)`. It then waits until `data(list)` is no longer that same object. After that it snapshots again into `shown`, calls `refreshWhileLoadingMore(list)`, and waits for another identity change. The same pattern appears in `PostsTest` and `ProductListTest`. `ProductListTest` spells out the `BaseQuickAdapter` cast inline instead of using a `data` helper. The check is reference inequality on purpose: a first page replaces the list object, while loading more probably mutates it.

I'll put one helper in `AppCase`, `untilReplaced(list, step)`. It reads `getData()` from the `BaseQuickAdapter`, runs the step, and waits until the data differs by reference. The refresh helpers may throw, so the step needs a functional interface whose `run` throws `Exception`; `Runnable` won't do. The snapshot has to be taken before the step runs, or a fast refresh could be missed. The existing page-one `subList(0, 10)` assertion stays and still pins the result.